The ten-series candidate view no longer lines up with the chart's series API. Its icon and label updates still ask each series for its colour and label through accessors the other candidate views have moved away from, so this view is out of step with the rest of the family and probably does not build. I want it to read each series the same way the two- to five-series views now do. Each of its ten icons should again get the background value of the series at the matching candidate point. Each of its ten labels should show that series' formatted name.

Right now `updateIcons` in the ten-series view looks up ten views by id, from `series_candidate_type10_icon1` to `icon10`. For the k-th one it takes `points.get(k - 1)`, fetches `mChartData.getSeries(p.x)` and passes `getColor()` to `setBackgroundColor`. `updateLabels` does the same walk over the ten text views. It feeds `getLabel()` and `p.x` into `formatLabel` and then calls `postTextUpdate` on each. This class already reads from `mChartData`, so only the two series accessors are out of date.

The sibling views are being reworked in the same pass. Type2, Type3, Type4 and Type5 move from the bare `chartData` field to `mChartData`. Their icons now use `getPosition()` in place of `getColor()`. Their labels already call `getName()`. So the pattern is settled: the icon background comes from `getPosition()`, and the label text comes from `getName()`. Type10 is the odd one out, still on `getColor()` and `getLabel()`. The fix is to make it match rather than invent something for this one view.

The name `getPosition` is unclear for a value that becomes a background colour. I don't want to guess at its history. I do need to check on the series type that it returns the int the icon swatch is meant to show. The Type5 comment still describes the icon as taking the series' colour. If `getPosition` turns out to return an index rather than a colour, every candidate view shares the problem, and it would need fixing in one place, not here. Routing this one class through some other accessor would put the views out of sync again, so I'll keep it consistent.

I'll keep the current unrolled layout, ten blocks each for icons and labels. I could fold them into a loop over id arrays, but that would be a refactor next to an API alignment. Type2 through Type5 are also written out by hand, so a loop here would make this class look different from its siblings for no gain in this task. The order and pairing stay as they are: icon k and text k both use `points.get(k - 1)`, and `formatLabel` still receives `p.x` as its second argument.

There are edge cases, but nothing here changes them. Both methods index `points` from 0 to 9 without a bounds check, so fewer than ten points still fails the same way. The text ids must still resolve to `TextView`s or the cast fails. `getSeries` must still return non-null for every `p.x`. This task only changes which accessor is read from each series; it doesn't touch how points or views are looked up. The further files in this pass probably include views above Type5 and the series class itself. I'll grep for any leftover `getColor()`, `getLabel()` or bare `chartData` uses on series in the candidate views.

A test should build a chart whose ten series have distinct names and distinct `getPosition()` values. It should set ten points with non-sequential `x` values, then run `updateIcons` and `updateLabels`. It should assert that icon k's background equals the value from series `points.get(k - 1).x`. It should assert that text k equals `formatLabel` of that series' name with the same `x`. Non-sequential `x` values matter because they catch a series read by slot number instead of by point.